The pet screen's banner loads its images through a second, separate Glide image loader, while the rest of the app uses the standard one. Keeping two near-duplicate loaders means inconsistent banner behaviour and extra code to maintain. The pet banner should load images the same way as the other banners. The fragment should also resolve its base class from the shared base package.

Right now PetFragment builds its banner from a local list that includes R.drawable.banner1. It sets the circle indicator and a 3500 delay, and hands image loading to a GlideImageLoader2 instance. That second loader is probably a copy of GlideImageLoader, kept around for this one screen. I want the pet banner to use the common GlideImageLoader, so there is a single loader to maintain. I'm not adding a flag or subclass to keep both. I'm only swapping the import and the constructor call, and the setImages, setBannerStyle, setDelayTime and start chain stays exactly as it is. The fragment extends BaseFragment, so I'm also importing it explicitly from com.caltenex.kjshenqi.base.

Still to check: GlideImageLoader has to handle the drawable resource ids in localList, not only URL strings. If it only handles URLs, the local banner breaks. Once nothing references GlideImageLoader2, it can be deleted. I should also confirm no other file still imports it. A test should verify that the pet banner shows the local drawable and still responds to OnBannerListener clicks.